Every screen prepares its title bar through a differently named helper call, and the search screen's text-change callback name no longer matches the listener it implements. The search screen should compile and behave as before: title bar set up, cancel button working, and clear icon toggling.

Right now SearchUI sets its layout, sets the title, adds a cancel header button, and then calls TitleBarHelper.setupTitleBar. The other activities do the same job through attach, init, setup, setTitleBarStyle or initTitle. The base activity's setContentView also calls the helper. I'm moving all of these onto one TitleBarHelper entry point, initTitleBar, so SearchUI has to follow. I'm keeping the explicit call after addHeaderTextButton rather than relying only on the call from setContentView, because the header button is added after the content view is set. Whether running the init twice is harmless still needs a look inside the helper.

The override onSearchTextChanged also has to become onSearch, probably because the listener interface it implements is being renamed. Its body stays the same: the clear icon becomes visible whenever queryInput is non-empty. A test should check that the title and cancel button render, and that typing still triggers the callback and toggles the clear icon.